The ranking list adapter for prognósticos uses names that do not match what they hold. The field for the currently logged-in user is called `betUsers`, which is almost the same as the list `betUserses`. The text views for the rank position and the points are called `role` and `playerNumber`. This makes the row-highlighting logic hard to read, and it is easy to mix up the single logged user with the list. Rename these so the names say what they hold. Behaviour must stay exactly the same: same text, same colours, same highlighting.

Today `PrognosticosrankingAdapter` keeps a list `betUserses` and one `BetUsers` named `betUsers`. The "Select the logged user row" comment and the highlight block show that the single one is the logged-in user: `onBindViewHolder` compares `String.valueOf(position+1)` with its `getUserRank()` to decide whether the name turns `bet_red`. In the same method, the view from `R.id.ranking_number` is held in a local called `role`, and the one from `R.id.points` in `playerNumber`. The names explain nothing. `betUsers` next to `betUserses` is an easy typo to make and hard to spot. Nothing is broken at runtime. The problem is that anyone reading the highlight check has to work out which object is which.

I plan a pure rename. The field and the constructor parameter become `loggedUser`, and the two locals become `rank` and `score`, to match their view IDs and what they display. I'm keeping the constructor signature, meaning the same types in the same order, so callers don't change. Only the parameter name changes, and Java callers never see it. I'm not going to restructure the duplicated "No data" branches or fold the identical colour calls in the else branch into a helper, even though the code invites that. Mixing cleanup into a rename makes it harder to check that behaviour is unchanged.

The edge cases stay exactly as they are now, because no logic changes. When `betUserses` is null or an entry is null, all three views still read "No data". The highlight check still dereferences `loggedUser` without a null guard, so a null user still fails in the same way as before. The rank text still comes from list position, so the list must already be sorted. `allLinks` is read only in the constructor, as before. Because `betUsers` is a private field, nothing outside this class can refer to it. I'll grep for it anyway in case of reflection or copy-pasted code, but I don't expect other files to need changes.

Testing should confirm that nothing moves. For a sorted list where one entry's rank matches `loggedUser.getUserRank()`, only that row's name should be `bet_red`. Every other text should be `main_color_black`. The rank text should be "N. " and the score text should be taken from `getScore()`. A null list or a null entry should still give "No data" in all three views. If existing adapter tests exist, they should pass unchanged.